When no theme attributes are supplied, the contextual toolbar's fallback colors come out wrong. Background, submenu background and icon colors hold color resource IDs rather than actual ARGB values. The fallback should give the real dark, default and white PSPDFKit colors so the toolbar looks as intended.

In ContextualToolbarColors the themed branch reads four values from a TypedArray and then recycles it. The else branch assigns R.color.pspdf__color_dark, R.color.pspdf__color and R.color.pspdf__color_white straight to backgroundColor, submenuBackgroundColor, iconsColor and iconsColorActivated. Those are resource IDs, not colors. Wherever the fields are used as color ints, they probably turn into some arbitrary tint. The fix is to resolve each ID against the constructor's context with ContextCompat.getColor, which also works on older API levels where Context.getColor is missing. I would rather not store IDs and resolve them later at each use site, because the themed branch already yields resolved colors and both branches should produce the same kind of value.

The themed branch and its recycle stay as they are. I still need to check that callers treat these fields as color ints and not as resource IDs. A test should build the class on a context without the toolbar theme attributes. It should then assert that each field equals the color the resource resolves to, not the raw ID.